Two problems with the cyan slime. When a player walks into it and takes its contact damage, the player gets no slowness or weakness, though an attack by the slime applies both. Also, killing a size-4 cyan slime seems to produce more children than the intended two size-2 slimes. The touch should apply the same debuffs as an attack, and a kill should yield exactly two children. The red, white and purple slimes split the same way and need the same fix.

Going by the comment in the class, the effects are applied in the m_7327_ override. A player's contact with the slime hurts them by a path that never calls m_7327_. That path probably still runs m_19970_ once the hit lands. So I override m_19970_, call super, and if the target is a LivingEntity I give it MobEffects.f_19597_ and f_19613_ for 200 ticks at amplifier 1. I'd rather use this shared post-hit hook than copy logic into the touch code. If a normal attack also reaches m_19970_, the effects are just applied again with the same values. I need to check that.

The split is in m_142687_. Only a size-4 slime removed as KILLED spawns two size-2 children of its own type, and then super.m_142687_ runs. The base Slime removal probably splits again whenever the size is above 1, which gives extra children. I won't skip super, because it does the real removal. After spawning I set the size to 1 with resetHealth false, so super has nothing left to split. The same edit goes into the red, white and purple slimes. Tests should check that a kill leaves exactly two size-2 children, and that a player touched by a size-2 cyan slime is at 12 health with slowness and weakness at amplifier 1.